The TV screen's pager and tab strip can leak or misbehave once the fragment's view is destroyed and then recreated. The "current fragment" lookup also relies on the tab strip rather than the pager. Views should be cleanly detached on teardown, and the current page should be reported reliably.

In onDestroyView, TvFragment clears the page-change listeners on viewPager. It leaves tabLayout bound to the pager, so the TabLayout probably keeps its adapter observer and page listeners tied to a ViewPager whose view is going away. Calling tabLayout.setupWithViewPager(null) there unbinds the tab strip symmetrically. That probably means the setup call elsewhere in the file can run again on view recreation without stacking stale bindings.

getCurrentFragment looks up pagerAdapter.fragmentsByPosition using tabLayout.getSelectedTabPosition(). The tab strip's selection is only a mirror of the pager's state. It can lag, be out of sync, or be -1 with no tabs. viewPager.getCurrentItem() is the source of truth for which page is showing, so I'll key the lookup on it. I could guard the -1 case instead, but that leaves the sync problem in place. A test should check that getCurrentFragment returns the fragment at the pager's current item after a swipe, and that destroying and recreating the view leaves the tabs working.